The cart screen and several list screens (favorites, browsing history, devices, discover search, related equipment, my focus list) hook into the pull-to-refresh layout through unclear short names like `d_2`, `h_2` and a bare `a(...)` call. That makes the code hard to read and tied to those names. We want these screens to use the refresh library's documented listener types and setter, with no change in behaviour.

Right now `CartActivity` declares its listener as a `d_2` from the `layout.r` package. Its callbacks take an `h_2` from `layout.o`, and `init()` registers it with `refreshLayout.a(listener)`. Nothing in those names tells a reader that `d_2` is the combined refresh/load-more listener, that `h_2` is the refresh layout, or that `a` is the setter. I'm switching to the library's readable API: `OnRefreshLoadmoreListener`, `RefreshLayout` from the `api` package, and `setOnRefreshLoadmoreListener`. This fixes readability at the source, which a comment or a local alias could not do.

Behaviour has to stay the same. `onRefresh` still calls `loadData()`. In the cart, `onLoadmore` still only calls `stopRefresh(refreshLayout)`, because the cart isn't paged and this keeps the footer from spinning forever. The same swap applies to the other listed activities, and their page resets (to 0, or to 1 in `DeviceListActivityNew`) stay untouched. I still need to check that no other code imports the old `o`/`r` classes and that the library version in use provides these public names. A test should show that pull-to-refresh calls `loadData` and that load-more in the cart ends the animation without fetching.